The uploader still imports the MASF networking classes and the shared text utilities from the old googlemobile package under com.google.android.apps.uploader. That code now lives under its own com.cyterel package. Every consumer must point at the new location so the project compiles and uses one copy of the library.

This class imports InputStreamProvider, HttpRequest, HttpResponse, Response and ResumableHttpRequest from com.google.android.apps.uploader.googlemobile.masf and its protocol and services.resume subpackages. The library has moved to com.cyterel.masf, and the common text utilities, TextUtil for example, to com.cyterel.common. Any file still naming the old path breaks once the old package goes away. The simple names stay the same, so the fix is to rewrite the import prefixes. I am not adding forwarding classes in the old package, because that would keep two copies alive. The uploader's own types, such as UploadInfo, MasfUploadConnector and Album, keep their current packages.

The same rewrite has to happen in every other file that imports masf or googlemobile.common: the connector that uses MobileServiceMux, Request and ResumableRequest, and the files using BodyPart and TextUtil. I still need to check for fully qualified references outside import lines, and for reflection or config strings that name the old package. There is no behavior change here. The real check is that the project builds and that a search finds no remaining "uploader.googlemobile" references.